ShareActivity still holds its app-wide session through the AppSession type, while the new screen base classes and presenters refer to that session as AppComponent. The share screen should use the same session type as the rest of the app so it keeps compiling and working alongside them.

ShareActivity imports com.jalrarel.phonecompare.Application.AppSession and declares its appComponent field with that type. The new BasePresenter injects and exposes the session as com.jalrarel.phonecompare.Application.AppComponent, and its doc calls it the app session (settings, signed-in user, favourites, searches). BaseActivity builds its ActivityComponent from MainApplication's appComponent. So the session type is probably now AppComponent, and ShareActivity's reference to AppSession would be stale.

The smallest fix is to change the import and the field type to AppComponent and keep the field name appComponent, so the rest of the activity's code does not need to change. I could move ShareActivity onto BaseActivity, but that pulls in trackScreen and the component setup, which is more than this needs. I still need to check how the field gets its value and whether every method the activity calls on it exists on AppComponent. I also need to check whether other files still import AppSession. A compile of the module is the main check, plus making sure a share still reaches the session.